The home and mine click listeners copy their fragment field into throwaway locals such as host and host2 (or a Fragment-typed fragment) before every use. This clutters simple handlers and hides that the field is what is used. Each listener should read its fragment directly, with behaviour unchanged.

In HomeEntryClickListener.onClick, each switch branch first assigns the fragment field to a local (host in the default branch, host2 in case 0) and then calls requireActivity through that local, with the default branch also reaching presenter and getContext through it. The local adds nothing. The field is final-looking and set once, so the alias is pure noise, and it makes two branches look as if they work on different objects. I want every use to go straight through fragment. The permission check still runs before AnalyticsKeys.source is set to "index", so the source stays unset when the user is sent to PermitsActivity, and each branch launches the same activity as before.

The same pattern appears in HomeToolClickListener, HomeCleanClickListener, ItemClickListener and MineClickListener. For consistency I clean them all up the same way. In MineClickListener that also drops the now-unused androidx Fragment import and renames the odd skip parameter to view. Because this is a pure rename with no logic change, there is nothing new to test. Existing tests on click routing and permission gating should pass as they are.